On the location chooser screen, picking a building from the building/floor/room picker can crash the app. This happens when the building list is empty, or when a building has no floors or a floor has no rooms. Switching between the building picker and the map pick can also leave stale IDs or coordinates from the earlier choice. Selecting a location either way should never crash and should leave only the current choice's values set.

Right now the onOptionsSelect callback indexes straight into building1Items, then calls getFloors().get(options2) and getRooms().get(options3) with no checks. An empty building list, a null or short floors list, or a null or short rooms list will throw and crash the activity. There is a second problem: that callback sets buildingId, floorId and roomId but leaves lat and lng alone. The map-result branch in the activity result sets lat and lng but leaves the three IDs alone. So whichever choice the user made earlier lingers, and whatever consumes these fields probably sees a mix of the two.

My plan is to return early when building1Items is empty. After setting buildingId, I reset floorId, roomId, lat and lng to -1, then fill floorId only when the floors list is non-null and larger than options2, and roomId only when the rooms list is non-null and larger than options3. In the map branch I reset buildingId, floorId and roomId to -1 after reading the coordinates. I use -1 as the "unset" sentinel, so I still need to check that the downstream code treats -1 that way rather than as a real ID. The text label still concatenates building2Items and building3Items entries, so those lists' shapes need a look too. Tests should cover an empty building list, a building with no floors, a floor with no rooms, and switching between the two selection paths in both directions.